The document editor screen finds its views through a separate, hand-kept holder of view ids instead of the ids the layout itself defines. That holder can drift from the layout. The top bar is the clearest risk, because its name there does not match the layout's spelling. When an id no longer matches, a lookup returns nothing and the screen crashes or silently stops working. The editor should find its tree view, undo and redo buttons, insert buttons and top bar by the layout's own resource ids, so it stays in step with the layout.

Right now every view lookup in DocumentAddActivity goes through ViewIds: ViewIds.treeView, ViewIds.ivDocumentAddBack, ViewIds.ivDocumentAddReback, ViewIds.ivInsertSibling, ViewIds.ivInsertChild and ViewIds.topBar. Other ids in the same class already come straight from R, such as R.id.topbar_right_btn1 and R.mipmap.back_icon. So the screen mixes two sources of truth for ids. Every lookup is a fresh findViewById call, and several behaviours depend on those calls finding the right view. The undo and redo buttons carry state in their image level, 0 for usable and 1 for unusable. undoOp, redoOp and confirmExit read that level back through drawable.level to decide whether to act or whether the document can be saved.

The problem is the duplication itself. ViewIds mirrors names that the layout already defines, and nothing forces it to stay correct. The top bar shows the drift: the holder calls it topBar, while the layout id is spelled topbar. I still want to open the layout XML and confirm the exact spelling of every id before relying on it. If any ViewIds entry points to an id that is not in this activity's content view, findViewById returns null. The result is a crash in initViews, or a level check against the wrong view.

I will replace each ViewIds reference with the matching R.id value, use R.id.topbar for the top bar, and drop the ViewIds import. One alternative is to keep ViewIds and just correct its entries. That still leaves a second list to maintain, so I prefer using the generated ids directly. Another alternative is to cache the views in fields once in initViews, which would tidy the repeated lookups. I am keeping the existing findViewById-per-call shape instead. That way the change stays purely about where ids come from, and view lifecycle and ordering are not touched: setupTreeView, loadDocumentTree and the level setup in initViews all run at points I do not want to reorder.

opTreeView needs care. It dispatches by comparing the clicked view with findViewById results. That only works if the ids it looks up are the same ones the layout's click handlers are attached to. With R.id those are the same ids by construction, which is better than before. The level semantics must stay exactly as they are. initViews still sets both buttons to 1, the later reset sets back to 0 and reback to 1, and incrementOpIndex and decrementOpIndex still raise the matching button to 0. I am changing only how the views are found.

Beyond this file, I need to search the project for any other use of ViewIds. If this activity was its last user, the holder can be deleted so it cannot drift again. If other screens use it, they need the same treatment or it has to stay for now. I should also check that ivInsertSibling, ivInsertChild, ivDocumentAddBack, ivDocumentAddReback and treeView all exist in this activity's layout under those exact names, or the code will not compile.

A test should open the editor and check that the top bar's left button triggers confirmExit, and that both undo and redo start at level 1. It should then add a child node and check that undo goes to level 0. Undoing should remove the node and make redo usable, and redoing should re-add it. Finally, for an existing document with no edits, confirmExit should find both levels at 1 and take the no-prompt path.